ClassLevel's accessor names say the opposite of what they hold. getNumber returns the lesson's name and getName returns its code, so callers such as the package-naming dialog read wrongly and invite mix-ups. The fields and accessors should be named for what they actually hold.

Today ClassLevel stores `number`, which is paketler.dersadi, the lesson name that also serves as the default package name. It stores `name`, which is paketler.derskodu, the lesson code. The class comment has to explain this inversion, and that alone shows the names mislead. In BackupFragment, the package dialog builds its default title from getOwner().getNumber() and passes getName() along as `konu`. Anyone reading it would assume the second value is the name. I want to rename to lessonName and lessonCode with matching getters and constructor parameters, and keep the argument order. That way the call sites that construct ClassLevel still put the values in the same slots.

The behaviour stays identical. This is purely a rename, so every getNumber and getName caller on ClassLevel must move to getLessonName and getLessonCode. The BackupFragment usages are the ones I know of. Other users, especially wherever the object is built from the paketler query, still need a look, and the compiler will flag any I miss. OrgNode's order, count and flagged get the same treatment at the same time, becoming selection, index and expanded. A test should confirm that the default package name is still the caption plus the lesson name, and that the lesson code still reaches the saved package.